Navigation code across several screens resolves destination, view, layout and nav-graph ids through a scattered set of wrapper holders. In this file that is ViewIds. These should go through the app's generated R class instead, so ids come from one consistent source and are checked at compile time against the real resources.

In this helper, the code pops back to upsertFragment with inclusive set to false, which keeps that destination as the top entry. The id comes from app.resourceids.ViewIds. Sibling screens do the same thing through ViewIds, LayoutIds, NavGraphIds and SkeletonIds, split across packages such as app.resourceids, app.resources and resources. These holders are inconsistent and probably duplicate what R already provides. I will import com.garlelia.android.crew.R and use R.id.upsertFragment. The call, its inclusive false argument, and the comment stay the same, so behaviour should not change as long as the two constants refer to the same resource.

The other files need the same treatment. R.layout replaces LayoutIds, R.navigation replaces NavGraphIds, and R.id replaces ViewIds and SkeletonIds. The StringIds imports are left alone for now. I still need to check that upsertFragment exists as an id in the merged resources. A test should confirm that popping from the execution screen lands on upsertFragment, with that entry still on the back stack.